When a user turns on hiding from a chat partner, then leaves the chat settings and reopens them, the app sends the shield request again. This duplicates a request the server already recorded. Reopening the settings should only show the current state and send nothing new.

The existing test turns on the "hide from him" switch on ChatMoreActivity. It waits for MessageUtils.getShieldState to report true and checks that the server stored the shield. It then toggles the switch off again. It never leaves the screen, so it cannot catch the bug: on reopen, the switch is probably set from the cached shield state in a way that fires its change listener, and that listener posts /shield/saveShield again. The cleanest fix is probably to set the initial checked state without triggering the listener, or to make the listener act only on user changes. That is better than removing duplicates on the server side.

To pin this down in the test, I go back after enabling the shield. I reopen the settings through the ChatActivity title bar's right view and let the screen settle for 200 ms. Then I assert that exactly one /shield/saveShield request exists. After that, the existing toggle-off step must still work from the reopened screen.